A login can be completed twice when the consent check finishes late. If the consent prompt times out or throws, the login is finished in the exception path, but a consent success or error callback that arrives afterwards finishes the same login again. The same can happen if both callbacks fire. Every requested login should be completed exactly once, whichever of these outcomes happens first, so users never see duplicate login handling.

Right now three places call proceedAfterCmpCheck(user, event!!) whenever checkOnly is false and user is non-null: the onConsentSuccess callback, the onConsentError callback, and the catch block around the consent wait, which is bounded to CMP_TIMEOUT. Nothing ties them together. On timeout, the TimeoutCancellationException is caught and the login is finished. The CMP callback is probably still registered, though, and if it fires later it runs proceedAfterCmpCheck a second time. Calling cont.resume on an already cancelled continuation does nothing harmful, but the proceed call comes before it and still runs. A CMP that reports both an error and a success would also finish the login twice.

My fix is one AtomicBoolean, created per call just before the try. All three sites pass its compareAndSet(false, true) as the last condition, so only the first one that reaches it finishes the login. Putting it last means checkOnly calls and null users never flip the flag. I want an atomic rather than a plain var because the callbacks can run on another thread than the coroutine's catch block. The resume calls and the return strings stay as they are. A test should cover two cases: a timeout followed by a late onConsentSuccess, and onConsentError followed by onConsentSuccess. In both, proceedAfterCmpCheck must run exactly once. Checking that checkOnly still never proceeds is worth adding.